CountrySelectViewModel still builds its countries LiveData through the static Transformations.map helper, which newer lifecycle libraries deprecate in favour of Kotlin extension functions. It should move to the current idiom, like other view models, without changing what countries emits.

Right now the countries property has a custom getter that calls Transformations.map on settingsRepo.settings() and runs toCountryList on each value. Every read of the property builds a fresh mapped LiveData, and the doc comment says so. In the newer lifecycle artifacts that static Transformations API is deprecated and the Kotlin map extension replaces it. Other view models are moving the same way, to map and switchMap extensions. I'll switch the import from Transformations to androidx.lifecycle.map and call settingsRepo.settings().map { toCountryList(it) }.

I'm keeping the getter form, so a new LiveData on every access stays as is and the comment still holds. In the other view models that change, the extension makes the declared types move, for example user becoming LiveData<User?>. Here the declared type should stay LiveData<List<String>>, but I still need to check that toCountryList returns a non-null List<String> for the settings value it receives. A test should check that observing countries gives the same list toCountryList makes from a given settings emission.